The employee detail screen no longer builds against the reorganized project. The generated view binding and the shared helpers (cancelNotify, launchWithAnim) now live under new packages. EmployeeViewModel's UI state exposes its detail, update, disable, reset-password and enable results under new field names that may be empty, and its save and reset calls take string-valued parameters. The screen should compile again and behave as before: it loads the employee, saves edits, resigns or re-enables them and resets their password, with no result handler ever receiving an empty value.

Right now the activity imports EmployeeDetailBinding and the cancelNotify and launchWithAnim helpers from app.main.core packages. In onCreate it starts five coroutines on lifecycleScope, one per state field, because each collect suspends until the scope is cancelled. Each one maps uiStateFlow to detailState, updateState, disableState, resetPwState or enableState and hands the result to its own collector: UserInfoCollector, SaveResultCollector, ResignResultCollector, ResetResultCollector and EntryResultCollector. The reset-password callback and the save path both build a LinkedHashMap<String, Any> before calling the view model.

The build breaks because the code around the activity has moved. The binding now sits in app.ui.binding and the helpers in app.util, so the imports need to follow. The sibling AddEmployeeActivity is being moved the same way. As I read the reworked EmployeeViewModel state, the fields are now called detail, update, disable, resetPw and enable, and each is probably nullable, meaning "nothing yet". The request methods also want string values.

For the state streams, I could keep map and make each collector accept a nullable value. That would push null checks into five separate classes, though, and the collectors would still be called for a state that means nothing. mapNotNull drops the nulls before they reach a collector, so each collector keeps its non-null type and only runs when there is a real result. This also covers the start of the screen: the first state emission probably has every field unset, and with map each collector would be called with an empty value before the employee has loaded. AddEmployeeActivity still uses plain map for its preAdd and add fields. I leave that alone here and only handle this screen.

For the parameters, I change both maps to LinkedHashMap<String, String> so they match what the view model now accepts. In the reset path, user_id is already built as employeeId.toString() + "" and the password comes from the dialog callback, which is probably a String. I still need to check every put on the save path and make sure none of them inserts a number or another non-string value, because those would stop compiling. The existing rule stays as it is: user_id is always present, and a map of size 1 means nothing changed, so the screen closes without sending a request.

A test should pin down three things. First, none of the five collectors is invoked while its field is null, and each one receives the value once it is set. Second, resetPw gets exactly the user_id and password entries as strings. Third, saving with no edits, or before userInfo has loaded, finishes the screen without calling the view model.